The payroll run sets the pay date of each payment to the first day of the calculated month. It should take the pay date from the compiled attendance record for that month instead. Payslips and pay records must show the day the salary is actually paid.

Right now a payroll run for a month seems to fill PAY_DATE on PH_PAYMENT from CALC_MONTH, which is the first of the month. Yet the compiled attendance in KD_WORK already holds a pay date in S_NEN/S_TUKI/S_HI. When attendance is compiled, that date should be the payroll pay date from the attendance calculation settings (M_KINTAIKEISAN), not the start of the compile period. So the pay date belongs in the compile step. The run should copy it over from the attendance row it already imports for allowances and hours. It should not work out a date of its own from the month or from a separate setting, because then the two steps could disagree.

The compile side probably needs fixing too, so that KD_WORK really holds the configured date. In the P1230/P1235 run test I'll assert that PAY_DATE is 2035-02-25, a date in the month after the one being calculated. In the slip view test I'll check that getAryPayDate(0) shows "2035/02/25".